Media tests duplicate the head unit's track-text (3/24) and now-playing (3/26) fixtures. The music-list test builds its own track bytes and only loosely checks the title, and the iPod BT test hand-writes a 3/26 frame. Give all media tests one shared, stricter fixture so they stay consistent.

MusicListTest has a private playing(fileNo, listRow) that sends a fixed 3/26 frame: 3:30 long, at 0:10, folder 1, with the file and row filled in. One of its tests also builds a 96-byte 3/24 text block inline and only checks that song_name starts with "Song". IPodBtTest has a private track(Activity) that sends the same block but asserts more. It requires the trimmed title to equal "Song" and the album_artist_name to read "Singer / Record" once NULs are stripped. The same test also sends a raw 3/26 array by hand. Each of these fixtures exists twice, and the checks differ between the copies.

I'll move track and playing up into MediaTest as protected helpers, since both classes extend it. Keeping them in each class would let the copies drift apart. The MusicListTest case then calls track(m) and gets the stricter title and artist/album assertion. In IPodBtTest the raw frame becomes playing(2, 2). Its bytes should match the old array except for one field that was 0 and becomes 2, with file 2 at list row 2. I'll compare the two before relying on that. The following file_count check still expects a value ending in "/3".